When a user opens the comment reply dialog from the thread video screen, the comments that load are not those of the thread being viewed. The dialog asks for an empty thread id. It should always load and post against the current thread.

Right now the CommentReplyDialog constructor sets threadId to an empty string. The existing comment already notes that getComments then requests thread "" unless something else assigns the id later. That later assignment is fragile: the dialog is built lazily by ThreadVideoFactory, and nothing ties the id to it at construction. I could keep a setter and have the activity push the id in before showing the dialog. But that leaves a window where the id is still empty. Passing the id through the constructor makes it required and keeps it in one place.

So the constructor gains a threadId parameter between the context and the callback. The factory's case 0 passes this$0.getThreadId(). To allow that, threadId in ThreadVideoActivity has to stop being private. It is read from the bundle with a default of "0", so a missing extra gives "0", not "". Any other callers of the constructor probably need updating too. A test should check that the first comment request after construction carries the activity's thread id.